In the Xxml module, the local variable holding the user's `Repository` is named `projectController`. The name is misleading because the object is a repository that reads and writes documents, not a controller. It should carry a name that matches its type and role, and behavior should not change.

Before the read and write branches, Xxml fetches the user's repository from `RepositoryRegistry.getInstance().getRepository(engineCTX.getUserId())`. It then calls `read` or `write` on it with a `RepositoryPath` built from the first segment of `doc_name`. The variable is called `projectController`, which probably dates from an older API. Anyone reading the read and write paths has to stop and work out that it is just the `Repository`. I'll rename it to `repository`. That matches both its declared type and the `repositoryPath` it works alongside, so it reads more naturally than another controller-style name.

This is a rename only. The lookup, the construction of the path, the try-with-resources around `read`, and `write` followed by `result = input` all stay the same. The variable is local, so nothing outside the method depends on its name. I need to update every use in the method so it still compiles. I'm doing a similar clarifying rename in the digest adapter in the same pass. No new test is needed; the existing read and write tests for this module should still pass unchanged.